The adjust panel's click handling is out of step with the editor's current API. Tapping "add" should let the user draw a new range by touch on the adjust preview. Picking a crop ratio should still set the fragment's mode to that ratio's key.

Today the ADD branch flips `addMode` on `realEditor`. Any other option returns early when `partAdjustManager().getFixRangeCount() == 0`. The crop branch reads `CropRatio.keys[item.index]`. Surrounding code is being renamed: `helper.editView` becomes nullable, `refreshState` becomes `onLayoutReady`, and the adjust option and `CropRatio` members get new names. This listener has to follow along. The add state belongs to the preview's scale image view, so I route ADD to `editorView.adjustPreview?.scaleImageView?.setAddRectWithTouch(true)` instead of keeping an editor-level flag. The early-return rule for options other than ADD stays as it is.

Both `adjustPreview` and `scaleImageView` are nullable here. If the preview is missing, ADD now does nothing rather than setting a flag. I should check whether that can happen when the panel is open. The crop key table (`ratioKeys`) isn't typed as `String`, so I cast its element. Every `item.index` must still be a valid position in it, and a non-string entry would throw at the cast.

Tests should pin down three things. ADD enables touch-add on the preview's image view. A non-ADD option with zero ranges returns before the selection update. Choosing a crop ratio sets `currentMode` to the string at `item.index`.